The generated binding classes look up view IDs through a nested `R.ViewIds` class, either directly or through an `import com.dt.prime.R.ViewIds`. The project's R class exposes view IDs under the standard `R.id`, so these references do not resolve, and the module fails to compile wherever a binding mentions them. Every binding should refer to view IDs the standard Android way, so the project builds and each view is still matched to the same binding slot or lookup as before.

In `ActivityNewChargeBindingImpl`, the static block fills `sViewsWithIds`, a map from view ID to slot in the bindings array. It maps `rl_title` to 2, `refresh_layout` to 6, and so on up to `btn_order_confirm` at 18, and every key is written as `R.ViewIds.<name>`. The other binding classes do the same inside their `missingId` blocks. Some write `R.ViewIds.recycler_view`. Others import `com.dt.prime.R.ViewIds` and write bare `ViewIds.rl_title`. The ID constants live in `R.id`, so these references are the cause of the compile failure. The names after the qualifier are already the correct resource names.

The fix is to change the qualifier to `R.id` and leave every name and slot number as it is. One alternative is to add a `ViewIds` alias class somewhere. I'd rather not, because it adds a nonstandard layer that tooling won't regenerate. Another is to switch to a static import of `R.id`, but the local `int id` that these methods use to report a missing view would then obscure bare `id`. So I'll write `R.id.x` out in full everywhere. Where a file imports `R.ViewIds`, I'll drop that import and keep `import com.dt.prime.R`. The slot numbers in `sViewsWithIds` and the lookup order in each `missingId` block have to stay the same. That includes the case where `rl_title` is found as a plain View and then wrapped in its include binding.

Several more files change as well, so I'll search the whole project for `ViewIds` to make sure none is left. The main check is that the module compiles. A test could inflate each layout and confirm that the binding's fields are non-null. It could also remove one view and assert that the exception names that view, which confirms the IDs still map to the right views.